The loading button's "ready" state name does not match how the button is used: it is the enabled, idle state the button sits in when it is tappable but not loading. Rename it to reflect that, and move every screen that sets or checks this state over to the new name so the code reads consistently.

In ConfirmFavouriteViewModel, the add button's state is computed from the selected category and, for the Custom category, from whether customText is non-blank. It posts Ready or NotReady to addButtonState. onCustomTextDone hides the keyboard and calls onAddClicked only when the state equals Ready. TipViewModel has the same pattern for tipBookingState, both when a tip is chosen and when a failed tip resets the button. Since the enum constant in LoadingButton.State is being renamed to InActive, each of these references has to switch to it.

The rename should keep behaviour the same: the same condition maps to the idle state, and the keyboard-done check still gates onAddClicked on it. I also need to find every other use of the old constant, including the button's own rendering code, because any missed reference will stop the build. A test should confirm that, with a category selected and valid custom text, addButtonState becomes the idle state and pressing done on the keyboard triggers the add.